Looking up the pay-to-account service by its route path "/pay/account" does not return the service after router initialization, while "/account/pay2" already does. The pay module's routes need to resolve through the same initialization so the pay and account modules can call each other.

Right now initRouter calls ARouter.init and then registers only the account route group by hand, using addRouteGroup with ARouter$$Group$$account. The comment there explains why: ARouter finds generated groups only by scanning dex files, so any group not added by hand stays unknown to it. The "/pay/account" path lives in the pay group, and that group is never added. So navigation to that path probably yields nothing, even though PayCallAccountModuleServiceImpl exists.

The fix follows the existing pattern. I'll import the generated ARouter$$Group$$pay and add it right after the account group, instead of reworking discovery or leaning on dex scanning, which is the very thing the hand registration works around. Any later route group will need the same one-line addition. The router test should go on checking that "/account/pay2" gives AccountCallPayModuleServiceImpl, and should also check that "/pay/account" navigates to a PayCallAccountModuleServiceImpl instance.